The evidence home screen's binding base class does not match the names used in the layout and by the rest of the module. Its title bar and the two list views need to be reachable under the layout-derived names. The bound handler should be exposed through a getter instead of a public field, as the other binding bases now do.

Today the binding base for the evidence main screen stores its views in public final fields named titleBar, sortList and updateList. It keeps the click handler in a public mData field, which subclasses fill through the abstract setData. The sibling binding bases, including the title/frame, title/container and refresh-list ones, are moving to names that follow the layout ids: layoutTitleBar, layoutContain, layoutContent and layoutRefresh. Keeping this class on the old short names would leave callers, probably including the activity, using inconsistent names. It could also break code that expects the layout-id form.

I will rename the three fields to layoutTitleBar, rvSortList and rvUpdateList. The constructor parameters and their order stay as they are, so the generated subclass constructor call is unaffected. I will make mData protected so the subclass's setData can still assign it, and add a public getData getter, which data-binding expressions and Kotlin callers can both use. Every reference to the old field names elsewhere still needs updating, and direct reads of mData outside the hierarchy need a look. A test should check that the constructor arguments land in the renamed fields and that getData returns what setData stored.